MyBillActivity refers to support-library and QMUI classes through unclear names: a pager adapter base called `o000oOoO`, and QMUI helpers `OooO0OO.OooO0o` and `OooOOOO` with methods like `OooOOO0` and `OooO0O0`. These do not match the libraries' public APIs, so the screen is hard to read and may not build against the declared dependencies. The file should use the libraries' documented class and method names. The bill screen must look and behave exactly as it does now: a light status bar, rounded top corners only, and tabbed bill pages.

Today, `initViews` calls `OooOOOO.OooOOO0(this)` right after the activity starts, and the context points to the status-bar styling step. `initTopView` passes `OooO0o.OooO0O0(this, 10)` as the radius of `ly_top`, with hide flag 3, and the comment says only the top corners stay rounded. So that call converts 10 dp to pixels. `MyBillPagerAdapter` extends `o000oOoO` and calls `super(fm)` with a `FragmentManager`, which fits the support library's `FragmentStatePagerAdapter`. The problem is only naming. None of these names are part of the QMUI or support-library API that the rest of the code targets.

I will map each name to its public counterpart: `FragmentStatePagerAdapter`, `QMUIStatusBarHelper.setStatusBarLightMode`, and `QMUIDisplayHelper.dp2px`. I could keep the odd names and add local wrapper or alias classes, but that hides the real dependency and spreads the confusion. Calling the library directly is clearer. The risky part is picking the right method each time. I need to confirm the status-bar call is light mode and not dark mode, and that the size call is dp-to-px and not the reverse. The arguments 10 and 3 must stay as they are. I should also check that `FragmentStatePagerAdapter` is the right base rather than `FragmentPagerAdapter`, so fragment retention does not change.

SignInActivity, PlayIntegralActivity and HomeFragment use the same unclear names and need the same mapping so the project stays consistent. HomeFragment also has SmartRefresh, banner and EventBus names that need the same treatment. To verify, the module should build. The bill screen should show dark status-bar icons, a top card with only its top corners rounded at 10 dp, and tabs that switch between the bill pages.